The study department filter dialog still uses the old binding names (tvConfirm, tvReset), the old view-model property (departmentList) and the old extension form of dispatchResult. The other filter dialogs have moved to the renamed APIs, so this dialog needs to follow and keep building and working the same way.

Right now StudyDepartmentDialog wires its confirm and reset clicks through getBinding.tvConfirm and getBinding.tvReset. It observes viewModel.departmentList and handles each result with the extension call it.dispatchResult({}, doFinish = {}, doSuccess = {...}). The sibling dialogs (StudyLiveLecturerDialog, SubjectThemesDialog, SubjectLecturerDialog) now use confirmButton and resetButton. They call dispatchResult as a top-level function from utils.request, taking the result as the first argument with onFinally and success parameters. The layout ids and the view-model property were probably renamed in the same sweep, so this dialog will fail to compile until it matches.

I'm renaming the two click targets and switching the observer to viewModel.getDepartmentList. The call becomes dispatchResult(it, {}, onFinally = {}, success = {...}). The behaviour stays as it is. Confirm still invokes clickCallBack before dismiss. Reset still restores the "-1" parent with its first child. The isNotEmpty branch still restores the previous selection. The dispatchResult import in this file still needs a look, and so do the layout and view-model renames. A test should check that confirm delivers getSelectedItems and that reset selects the default.